Every method in ParameterImplement closes the database connection in its finally block. Because of this, any caller that shares that connection finds it closed after a single parameter read or write. Each method should release only the statement it opened and leave the connection open for its owner to manage.

In each of the four methods, the finally block does `if (connection != null) connection.close()` and swallows any SQLException. The PreparedStatement `ps` is never closed explicitly. So every call tears down a connection that the class probably does not own, since it is likely passed in or held as a field. It also leaves the statement's release to the connection close. The fix is to close `ps` instead, guarded by a null check, because `ps` may not have been assigned if preparing the statement failed. I keep the existing pattern of swallowing the close exception so the return values `bRet` and `al` behave as before.

I am not adding a connection close alongside the statement close. That would still break shared use. Whoever creates the connection now has to close it, so the callers in the other files need checking to make sure they close it themselves. Any ResultSet in the list-returning method probably needs a look too. A test should call two of these methods in a row on one connection and assert that the connection is still open and that both calls succeed.